Two vehicle-order (Fahrzeugauftrag) round trips lose data. An order written as a CASCADE orderdata file and read back returns its HO words mixed into the SA codes instead of as HO words. A PSdZ file written with saveToFile cannot be read back as the same order. Both round trips should return the original order string unchanged.

Today OrderdataDataConverter adds each sxCode to the saCodes list after that list has already been passed to setSALAPAs. The HO words therefore end up among the SA codes, and the HO list stays empty. In the PSdZ case, saveToFile writes a TFaListId using a TFaListId binding, but parseFromFile expects a TFzgAuftrag root, so reading the file back cannot give the same order. For the converter, I collect the sxCodes into their own list and pass it to setHOWords, the same way E words are set through setEWords. For PSdZ, I take the fa element out of the result of convertKISFAtoPSdZFA and write it with a TFzgAuftrag binding, which keeps the writer and the reader on one root. Once the TFaListId import is no longer used, it can go.

In FahrzeugauftragXMLTest I add two round-trip tests, checked with assertFAs. The CASCADE test writes an order through writeAsOrderdataFile with HO words after the "+" (H3B0HZ12) and expects the same order back. The PSdZ test writes with saveToFile and expects the same string back. Both tests write into the temporary folder.